The practice screen sets the judge's score scale from a tempo speed ratio. The judge actually needs the instrument's tuning, the way PracticeScreen3 already keeps it. So pitch judging here ignores the player's calibration. The screen should load the stored tuning when it is created and recalibrate while practising. It should set the score scale to the inverse of the measured tuning ratio and keep saving the calibration periodically, so judging matches the real instrument.

When XSRMService.isRunning() is true, this screen calls midiRecorder.restart() and then sets the score scale to 1.0f / midiRecorder.speedRatio. On every third index, when (index + 1) % 3 == 0, it saves the recorder with getContext(). The scale therefore follows playback speed, not tuning. I still need to check where midiRecorder is declared today; it is probably inherited. I want this screen to hold its own tuning calibration store. It should be created and loaded from getContext() in the constructor, so a previously saved tuning applies from the start. I'll follow how PracticeScreen3 keeps it, rather than adapting the tempo object, which has no meaning for pitch. The running path should call calibrate() and use 1 / gainFactor. The save on every third index stays as it is.

Open points to check. Does the new field shadow an inherited midiRecorder? What does load return when nothing is stored? A gainFactor of zero would make the scale infinite. PracticeScreen2 and PracticeView2 compute the same scale from tempoScale and speedRatio, so they need the same fix. A test should cover three things. After loading a known calibration, the scale must equal 1 / gainFactor. Saving must happen only on indices 2, 5, and so on. Nothing should happen unless the service is running.